Many plugin test classes, including OfficeTest, each define an identical private helper that reads a TextView's text by view id. That duplication is wanted gone: the read-a-label helper should live once alongside the other shared test helpers and be reused everywhere, so a fix or tweak to it happens in one place.

Right now OfficeTest has its own private static text(View root, int id), which finds the view, casts it to TextView, and returns its text as a string. The same method is copied verbatim into LeaveTest, ExamMonitorTest, QuestionBankTest, AllowanceTest, WeeklyTaskTest, FeedbackTest and VolunteerTest. OfficeTest already statically imports ok, rows and signIn from the shared Replies class, so that is the natural home. I'll move one copy there and have each test statically import Replies.text, instead of adding a base test class the tests would have to extend.

In OfficeTest the TextView import then serves no purpose and goes. The View import stays, since the test probably still uses View. Each call site keeps the same two-argument shape, so the assertions stay as they are. In VolunteerTest I'll also wait on the place label, which each served detail now changes, rather than on the join button text, which the click already sets. Each test should still pass with unchanged assertions.